The pinpad screen model still carries its shared screen state as the old `CommonState` type. The rest of the surface models are moving to a renamed common state type, and PinpadSurface now blocks that. Every place where the pinpad model takes in, stores, copies, defaults or hashes its `common` field should use the new type, so the pinpad screen fits the shared surface contract like the others. Nothing else should change: field order, default handling, null checks and equality all stay as they are.

PinpadSurface is a data-style holder with twelve fields. The last one, `common`, is typed `CommonState`. That type appears in the public field, the `getCommon` accessor, the primary constructor, the mask-driven defaulting constructor, the no-arg constructor's cast of its null argument, `copy$default`, `copy`, and `hashCode`. The shared state type is being replaced by `CommonSurfaceState` across the surface models. This class still names the old one, so it either won't compile against the new type or would leave the pinpad on a different contract from its siblings.

I'm doing a straight type substitution at every site, with no adapter and no conversion between the two types. A wrapper, or keeping `CommonState` and mapping it, would leave two parallel shapes for the same data and make callers choose between them. The defaulting constructor already builds a fresh instance when bit 2048 is set, using `new CommonState(false, null, null, null, 15, null)`. I expect the renamed type to keep the same synthetic defaulting constructor, with four parameters, mask 15 and marker, so the same call becomes `new CommonSurfaceState(false, null, null, null, 15, null)`. I still need to confirm that signature on the new type. If its fields differ, that default call is the one spot that would need more than a rename.

Behaviour should stay the same. The mask bit assignments are unchanged: 1 is pinLabel and so on up to 2048 for common. 4095 in the no-arg constructor still sets all twelve bits. `copy$default` still keeps the source's common when bit 2048 is set. The no-arg constructor's `(CommonState)null` cast has to become `(CommonSurfaceState)null`. It exists only to select the right overload, and that null is never used. In `hashCode` the local variable changes type, and the accumulation stays the same: each earlier field is added and multiplied by 31, and common is added last without a final multiply. I'll check that `equals` and `toString`, in the parts of the class I'm not editing here, either don't mention the type by name or get the same rename. The null check on `common` in the primary constructor and in `copy` uses the parameter name string, not the type, so it stays valid.

Outside this class, whatever builds a PinpadSurface or reads `getCommon()` probably still expects `CommonState`. That covers presenters, mappers, reducers and tests, and every one of them needs to switch to the new type. Code calling the synthetic `copy$default` or defaulting constructor from Java would also break on the signature change. Since the property type changes, anything serialized or reflected by field type deserves a look. I can't tell from this class whether that applies.

Edge cases are few. The nullable fields (errorPopup, fingerprintDialog, forgotPassword, logout) are untouched and still skip null checks, as the class's own comment says. One subtlety: the defaulting constructor uses `(mask & 512) == 0` for currentPin, where pinPadBack, close and common test `!= 0`. I'm leaving that alone, because this task is only about the type.

A test should construct `PinpadSurface()` and assert that `getCommon()` is a `CommonSurfaceState` equal to a default-constructed one. It should call `copy$default` with mask 2047 and a distinct common, and check that only common changes. It should also check that two instances with equal fields, including an equal `CommonSurfaceState`, have equal hash codes, which pins the unchanged hashing order.